The cache helpers for repositories, upsertModelList and replaceModelList, are called as member-style functions that take the item list as their first argument, so the list is passed to the repository instead of being the receiver. This file and the other repositories should call them on the list itself, with only the repo key and the transform lambda passed in. Each call's behaviour must stay exactly the same.

MyDownloadedDetailRepository calls the cache helpers three ways. In the select-all path it passes viewDataList and repoKey. In the toggle path it passes a filtered list, keeping only the entry whose episodeId or aliveId matches. The delete path calls this.replaceModelList(remainingDataList, repoKey). The helpers are probably being reshaped as extensions on the list, with the list as the receiver. So each call site becomes viewDataList.upsertModelList(repoKey) { … } or remainingDataList.replaceModelList(repoKey). I wrap the filtered expression in parentheses so the receiver reads clearly. The lambdas are unchanged. The select-all lambda still copies isSelected on both view data types. The toggle lambda still flips only the matched item. Replace, not upsert, still clears deleted items from the cache.

The same mechanical rewrite is needed in MyRecentRepository, MyDownloadedRepository, MyFavoriteRepository, CommentListRepository and CommentReplyRepository. In CommentReplyRepository the old calls used named arguments, and `(itemList = result)` is not a valid receiver, so those call sites need a second look. A test should check, for one repoKey, that select-all, toggle and delete return the same lists and leave the same cache contents as before. It should also check that toggling leaves the other cached items untouched.